The clip search contract interface in package unnamed is called SearchView2. That name says nothing about its role and looks like a leftover duplicate of a view. It should get a name that says it is the clip search contract, so readers of the search fragment and presenter can tell what it is for.

Right now ClipSearchFragment extends BaseSearchFragmentPresenter with SearchView2 as its third type argument. ClipSearchPresenter implements SearchView2 alongside ClipPlayPresenter<ClipSearchView>. SearchView2 extends ClipListView2 and declares the paged search (its doc comment talks about pageIndex selecting a page of results for a keyword). So it is the presenter-side search contract, yet its name suggests a second view, and ClipSearchView already exists beside it. I am renaming the interface to ClipSearchContract and keeping its parent and members as they are. A plain rename is enough. Merging it into ClipSearchView would wrongly tie the view and presenter roles together.

The interface declaration moves to the new name. Then every reference has to follow: the import and generic argument in ClipSearchFragment, and the import and supertype in ClipSearchPresenter. I still need to search the project for any other SearchView2 users, such as other fragments or DI bindings. Behaviour does not change. A successful compile is the main check, and an existing search presenter test, if there is one, should still pass without changes.